The Kirei and Hair salon domain models carry a "Detail" suffix, but they are not tied to the salon detail screen. The same model flows through the review search list, photo gallery, blog list and salon detail presenters, so the name misleads anyone reading or extending this code. The models should be renamed to plain salon names, and every presenter that uses them should follow. No behaviour should change: fetching, review searching, history saving and report or analytics logging should work exactly as they do now.

In this review search list presenter, `KireiSalonDetail` appears in five places: in its import, as the first type argument of `BaseSalonReviewSearchListPresenter`, as the nullable return type of `fetchSalonDetail` (which delegates to `salonRepository.fetchSalon`), as the `salon` parameter of `searchReviews`, and as the parameter of `bindSalon`. `bindSalon` builds a `SalonReportLogWorker` request for `SalonReportSegment.KireiReviewList(salon.id)` and hands it to WorkManager. None of that logic depends on the type's name. The model simply represents a salon wherever one is needed, so "Detail" is a leftover. The gallery, blog list and detail activity presenters, along with the Hair review list presenter, use the same models in the same way.

I'm doing a real rename to `KireiSalon` and `HairSalon` rather than adding a typealias. An alias would leave two names for one type, and new code would keep picking up the old one. The rename is purely at the type level. I'm leaving method names such as `fetchSalonDetail` alone to keep the scope tight, even though they now read slightly oddly. Only `id` is read from the salon here, so nothing about field access changes. The nullable return of `fetchSalonDetail` stays nullable.

Beyond the presenters, the domain model declarations need to change. So do the repository interfaces and implementations, which probably still return the old type from `fetchSalon`, `findSalon` and `getSalonDetail`, and the generic base presenter interfaces. Views, mappers and test fixtures that mention the old names need a look too. Tests should confirm that everything compiles and that behaviour holds: `fetchSalonDetail` still returns the repository's result, including null, and `bindSalon` still enqueues exactly one report request for `KireiReviewList` with the salon's id.